In the Wallpapers form, the permission check that runs when a choice is made stores two of the three procedures it passes into temporary locals named secondTest and thirdTest. The names say nothing and only add noise. The check should read as a single call with identical behaviour.

Right now the handler builds a Wallpapers$frame0, sanitizes the choice into it, and sets the current form. It then copies frame.goToAllowProcedure and frame.vaParaPermitirProcedure into the locals secondTest and thirdTest. Those two, together with frame.irAPermitirProcedure read directly, go into runtime.processOrDelayed$V. If the result is not Boolean.FALSE, the handler applies the global looked up by preguntaPermisoSymbol. The locals are used only once, and their names suggest tests when they are actually procedure references. That also makes the first element look different from the other two for no reason.

I'll put all three field reads inline in the Object array and wrap the line to keep it readable. The field reads now happen in a different order, with frame.irAPermitirProcedure read first instead of last, but still after setThisForm, so the argument array is identical. No other code refers to these locals. A test only needs to confirm that the choice handler still calls preguntaPermiso exactly when processOrDelayed$V returns something other than Boolean.FALSE.